When someone opens the coach position screen or submits a train on the platform enquiry screen, and then leaves before the schedule comes back, the loading dialog is not reliably closed. The network request also keeps running. When the answer arrives after the screen is gone, it can try to act on a dead screen, for example by showing dialogs. Leaving a screen mid-load should close its progress dialog and drop its pending schedule request, so that nothing from the abandoned screen pops up or runs later. This matters because users back out of slow loads often.

Today CoachLocatorDetails and PlatformEnquiry each build a StringRequest for the train schedule and hand it to the shared queue through AppController.getInstance().addToRequestQueue. PlatformEnquiry tags its request "obj_req". In CoachLocatorDetails the request is a local variable inside onPostExecute, and onDestroy is empty apart from the super call. In PlatformEnquiry, onDestroy only calls super. Neither screen keeps a handle on its request, and neither closes its ProgressDialog when it is destroyed. So a response that lands after the screen is gone still reaches listeners bound to a finished activity.

I could cancel everything by the "obj_req" tag on destroy. But that tag is app-wide, and one screen leaving would then kill another screen's live request, so a tag cancel is too broad. Instead I'll keep the request in a field, coachPositionRequest in one class and scheduleRequest in the other. In onDestroy I'll cancel that field if it is non-null, then call hideProgress(). The null check covers leaving before any request was built. I still need to confirm that hideProgress copes with a dialog that was never created or is already dismissed. Cancelling a request that has already finished should be harmless in Volley. Because the field is assigned each time a request is built, a second submission on PlatformEnquiry overwrites it, and only the latest request gets cancelled. That is acceptable, since the latest request is the one with a visible dialog.

The test has to hold the responses back deterministically. I'll stop the app's RequestQueue and count REQUEST_QUEUED and REQUEST_FINISHED with a request event listener. Then I'll set up both activities, open CoachLocatorDetails with the "99999" extras, and submit "NO SUCH - 99999" on PlatformEnquiry. Once two requests are queued, exactly two dialogs should be shown.

After destroying both controllers, every one of those dialogs must no longer be showing. Then I'll restart the queue and wait until two requests finish. The list of shown dialogs must equal the earlier snapshot, which proves that the cancelled responses put up no new dialog, error or otherwise.